The certificate screens strip a hard-coded file-server address from each saved certificate picture URL to get the stored path. If the app points at a different server, that stripping silently fails: full URLs get treated as paths and re-submitted wrongly. The prefix should follow the app's configured upload file address so certificate slots keep working whenever the server changes.

Right now CertificateSlots holds its own private FILE_PREFIX string, a literal address ending in "/file". When it fills the three slots from the saved list, it takes each certificateUrl and, if the URL starts with that prefix, keeps only the remainder as the path; otherwise it keeps the whole URL. The rest of the loop shows the slot layout and frame and hides the add button. The problem is that this literal duplicates server configuration. Once the backend address changes, startsWith no longer matches and the full URL lands in paths[i].

The app already has HttpConstant.UPPICNET, which is probably the upload/file base URL used elsewhere. I'll drop the local constant and compare against UPPICNET instead, so there is one source of truth. I still need to check that UPPICNET has exactly the same form as the old prefix, including the "/file" suffix and no trailing slash. Otherwise the substring would leave or eat a slash. URLs that don't match still pass through unchanged, as before. A test should feed a certificateUrl built from UPPICNET plus a path and expect just the path. It should also check that a foreign URL comes back as is.